The reshape repository's inpainting (fill a masked area using the remove model) and its mask-from-portrait cleanup duplicate work that the twin repository already does. I want both calls to produce the twin's results, so the two paths cannot drift apart. Callers must still get a Result and never an exception.

Today the inpainting method in ReshapeRepository wraps ReshapeBlock(this, maskBitmap, originBitmap, context).run() in withContext(Dispatchers.IO). The cleanup method does the same with CleanupBlock(this, bitmap). ReshapeRepository2 already covers both jobs through processBitmapsWithContext and processBitmap, so the block classes here are a second copy of the same logic. I will have both methods delegate to ReshapeRepository2.getInstance(Dispatchers.IO) and drop the block classes. I keep the surrounding try/catch, so any Throwable still becomes Result.failure.

The twin takes the origin bitmap first and the mask second, which is the reverse of the order ReshapeBlock uses. That argument order needs care. I still need to confirm two things. First, the twin's methods should move their work off the caller's thread themselves, since the explicit withContext(Dispatchers.IO) goes away here. Second, getInstance might ignore the dispatcher if an instance already exists. This class's ioDispatcher constructor parameter was not used before either. Tests should check that a bitmap goes through with origin and mask in the right order, and that a failure from the twin comes back as Result.failure instead of being thrown.